The test classes each repeat the same setup: they sign the app, clear the cached `UserDataStore` instance by reflection, and build sample people with their own `person` helper. `PersonReadingsTest` goes further and borrows `idle`, `person`, `tap` and `text` from `ResultScreensTest`, so one test class depends on another's internals. Each copy of the helper differs slightly, and a fix in one does not reach the others. The wanted outcome is that every test class draws these helpers and the fresh-app setup from one common place, with no test class reaching into another, while the existing assertions keep passing.

Right now `PersonReadingsTest` statically imports `idle`, `person`, `tap` and `text` from `ResultScreensTest`. Its `seed` method calls `LocalSigner.sign(app)`, then uses reflection to null out `UserDataStore.instance`, because the store keeps the previous test's context. The same block appears nearly word for word in `ResultScreensTest`, `AnalysisTest` and `DailyTest`. The `person` builders also drift apart. `ResultScreensTest` sets the minute to 30. `AnalysisTest` uses minute 0 and adds `person_date_str`. `DailyTest` also sets `is_saved` and writes a shorter date string.

I am moving all of this into a shared `TestSupport` class. It holds `freshApp()` for signing and resetting the store, along with `person`, `idle`, `tap`, `text`, and `next` for the analysis tests. This is better than leaving the helpers on `ResultScreensTest` as the de facto utility class. That setup creates a hidden coupling: deleting or changing something in one test class silently breaks another. Keeping per-class private copies is what caused the drift in the first place. In `PersonReadingsTest` the change is small. The imports point at `TestSupport`, and the reflection block collapses to a single `TestSupport.freshApp()` call. That leaves `java.lang.reflect.Field` unused, so it goes. `app` stays as this class already sets it; `AnalysisTest` and `DailyTest` assign the return value of `freshApp()` instead.

The edge case I need to watch is that the shared `person` has to satisfy every caller. `PersonReadingsTest` has so far used the `ResultScreensTest` variant, with times at half past the hour. `birthHourGivesTheTwoHourIndexAndKeepsTheDay` depends on the exact time. Hour 23 on 1990-05-20 must print "阳历：1990年5月20日 亥时" with the day unchanged, and hour 13 must print 午时. I need to confirm the shared builder still produces those strings, and that callers relying on `person_date_str` or `is_saved` still get them. `ResultScreensTest` and `DailyTest` also gain a `TestSupport.Noon` rule; I should check whether `PersonReadingsTest` needs it too. I am also moving the birth-hour test up, ahead of the chart hit-test, with its body unchanged.

Nothing in production code changes. The proof is that every existing assertion passes unchanged, including the birth-hour strings and the palace-index list in `chartViewHitTestMapsEachCellToItsPalace`. It should also be possible to delete a helper from `ResultScreensTest` without breaking `PersonReadingsTest`.